Pistol bullets still collide with enemies that have already been destroyed and are playing their explosion. When a Jelangkung, Kunti, Kucing, Pocong or the Boss is exploding, a bullet fired into it is absorbed: it vanishes, and the enemy's strength keeps dropping. Shots that should fly on to live enemies are lost, and a dead enemy can be "killed" again. Once an enemy is exploding, bullets should pass through it and play out as if it were not there.

In the collision loop, when sptToCheck is a PISTOL_BULLET, each branch picks the enemy by type alone. For JELANGKUNG and KUNTI it takes the bullet's m_iPower off m_iStrength and then hides the bullet and marks it not alive. KUCING and POCONG do the same unless the sprite is idle. BOSS has its own damage path. None of these branches asks whether the enemy has already exploded. So a sprite that is still showing its death animation, and still overlaps the bullet, keeps eating bullets, and its strength can go below the point where it died. That probably sets off the kill handling again as well, though I still need to check that.

Every sprite class already has isExploded(), so the smallest fix is to add !isExploded() to each type test, after a cast to the matching class. I could also skip exploded sprites before the whole type chain, but other collision branches in this method probably still want to see them, and I have not checked those. Guarding only the bullet branches keeps the change local. Since the exploded check sits in the same else-if condition, an exploded JELANGKUNG falls through to the KUNTI test and the rest. Those tests fail on type, so no branch runs and the bullet is left alone, which is the behaviour I want. The cast is safe because && short-circuits on the type check first.

A test should fire a bullet into each of the five enemy types while it is exploding. It should check that the bullet stays visible and alive and that the enemy's m_iStrength does not change. It should also confirm that a non-exploded enemy still takes damage, and that an idle Kucing or Pocong still behaves as before.